The menu screen's external-link confirmation still goes through unreadable helpers. An opaque `o0()` call sits in the RecyclerView setup, a `.g()` call ends the fragment transaction, and the dialog is built through a builder with a `Nothing` type argument. A reader cannot tell what any of these do. The dialog's behaviour should stay the same: a title naming the link, a subtitle, continue and cancel buttons, and the URL opening in-app on confirm. What is wanted is code that says plainly what it does, so the screen can be maintained.

Today `MenuFragment2` sets up the RecyclerView with a vertical `LinearLayoutManager` and then calls `o0()` before assigning `menuAdapter`. In the external-link path it checks `isAdded` and derives a tag from `DecisionDialog` through `FragmentTransactions.tagFor`. It then adds a dialog made by `DecisionDialog.Builder.create<Nothing>(...)` and ends the transaction with `.g()`. The names say nothing about intent. I read `o0()` as `invalidateItemDecorations()` and `.g()` as a plain `commit()`. I use those standard calls instead of adding more wrappers around the unclear ones, because the platform names already carry the meaning. I still need to confirm that `commit()`, and not the state-loss variant, is the right call here. The `isAdded` guard stays. The shared-tag comment still holds, since the tag is still derived from the dialog class.

Other code has to change to match. `tagFor` must be a top-level function in `app.ui.extensions`. `DecisionDialog` probably needs a companion `create` that takes `positive`, `negative` and `onPositive`. `app.resources.Strings` now holds the four menu text ids. A test should check that tapping an external link adds exactly one `DecisionDialog` under the class-derived tag, with the expected title, subtitle and button texts. It should also check that the positive action calls `presenter.openInAppUrl` with the same url.